The tag UI is missing two composables that other code expects to find next to the existing tag chip helpers. One is a full-width row of filter chips, one chip per enum entry, where one chip is marked selected and tapping a chip reports its entry back. The other is a chip for a membership plan that draws caller-supplied content on a rounded surface. Screens that restart these (ComposableWrapper kind 4 and GroupSceneUpdater label 6) have nothing to call today. Both should be available so those screens render and react to taps.

Right now this file ends with the scope wiring for ConfigSectionContent, and it has nothing that lays out a chip per enum entry or wraps a plan's content in a chip. I'm adding both as static composables with the usual composer and changed parameters, opening and closing a group around each. The restart lambdas for these entry points live in ComposableWrapper kind 4 and GroupSceneUpdater label 6. I won't leave them on the scope. Doing that would make this holder depend on the screens' classes, and the runtime here never calls a restart lambda anyway.

For the row, I start a horizontal node with 8 spacing that fills the width, then iterate the entries. Each chip's text comes from labelOf. A chip counts as selected when that text equals selected, or when the entry is an Enum whose name() equals it, so callers can pass either form. The click handler is remembered inside its own group, keyed on onSelect and the entry, and rebuilt only when either changes or the slot is empty. I reuse the existing CameraSettingsAction as the action holder and LabelContent kind 1 for the chip text, so I don't need new lambda classes. An empty entries list just yields an empty row.

The plan chip takes an app.billing.PlanOption, which is an empty class that nothing reads, so the option isn't used in the body. The modifier falls back to a0.n_2.a when it is null, and the shape is a 12-unit rounded corner. A test should check four things: a chip is selected by either its label or its enum name; a tap hands the right entry to onSelect; the remembered action survives recomposition when its keys don't change; and a null modifier still renders the plan chip.